The GIF-capable image loader that SkateUiUtils builds for reply and topic rows is put together through types and calls whose names are unclear. Nobody can easily tell which image library it uses or what is being configured. It should be written against the image library's own public builder API, while still choosing the GIF decoder by platform version, so the code can be read and maintained.

Today the composable reads a remembered value, and when the slot is still `rl0.a` it builds a loader. It creates an `x20` from the context and five raw `ArrayList`s. It adds a `d32` on SDK 28 and above, otherwise an `xs1`. It then assigns `loaderBuilder.d` directly to an `ij0` built from `w82.X` of each list, calls `r()`, stores the result with `composer.n0`, and casts it to `qz3`. That amounts to Coil's ImageLoader.Builder with a component registry: an ImageDecoder-based decoder on API 28+ and the GIF decoder below. None of that can be seen from the code, and setting a builder field by hand is fragile. I will build it through `coil.ImageLoader.Builder`, create a `coil.ComponentRegistry.Builder`, add each entry of `decoders` as a `Decoder.Factory`, and pass it in with `components(...)` before `build()`. This should match how TopicContent builds its GIF-capable loader, though that still needs a look.

Only the decoder list ever holds entries, so the other four lists become unused and can be removed later. The list is raw, so each entry needs a cast when added. The SDK check stays `>= 28`. The local becomes `coil.ImageLoader`, so the places further down that take `imageLoader` need checking to make sure they accept that type. A test should check three things: the built loader's components hold `ImageDecoderDecoder.Factory` on API 28 and above, they hold `GifDecoder.Factory` below that, and the loader is remembered rather than rebuilt on recomposition.